ClazzEditUiState, like several other classes, does its parameter null checks and field equality through an in-house Checks helper instead of the standard Kotlin runtime intrinsics used elsewhere. These should use Intrinsics consistently, without changing how null arguments or equality behave.

Right now the copy path first calls _this.getClass() to force a NullPointerException on a null receiver. It then checks clazz with Checks.checkNotNullParameter("clazz", clazz) before building a new ClazzEditUiState. equals compares clazzNameError and clazz with Checks.areEqual. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: the current helper takes the name first, while Intrinsics takes the value first and the name second. If the swap is missed, the parameter name could end up checked in place of the value. I have to reorder every call site rather than just rename the class. The areEqual calls keep their order, since equality is symmetric. The getClass() receiver check stays as it is.

The other classes need the same treatment. Their Checks.checkNotNull calls become checkNotNullParameter, and Checks.equal becomes areEqual. One file imports a different Checks from app.common and needs the same care. A test should show that passing a null clazz still fails with "clazz" named in the message. It should also check that equals handles a null clazzNameError on either side.